Fragments that need the app database and want to refresh when a pull-to-refresh row asks for it each use a different helper: DaoK, DatabaseProvider, DatabaseHolderKT, or free functions. Each helper has its own DatabaseFragment interface. Bring them all onto one shared DatabaseFragment contract and one database helper. Duplicated, drifting copies make the refresh behaviour inconsistent and hard to maintain.

Right now LatestPodcasts implements DatabaseFragment from app.main.core.base. It overrides getDatabase() to return DaoK.getAppDatabase(). In onViewCreated it calls DaoK.registerRefresh(this, this), passing the fragment as both owner and refresh target. Other fragments do the same thing through their own variants: DatabaseProvider.attachDatabase, register(this), and DatabaseHolderKT.attachOwner. SpotLightFragment already uses a `database` property but names its callback onReady. Rather than keep patching each copy, I'm moving every fragment onto the com.zallator.isha.base.DatabaseFragment contract. That contract exposes a `database` property and an onRefresh callback. A single DatabaseUtils object provides getAppDatabase() and observeDatabase(owner, target). observeDatabase observes homeDao().getItems() on owner.viewLifecycleOwner and calls target.onRefresh() when any row has refreshNow set.

For this fragment, the work is swapping the imports, turning getDatabase() into an overriding `database` getter, and replacing the registration call. Because the observer is bound to the view lifecycle, it has to be registered in onViewCreated. Registering it earlier would fail to get viewLifecycleOwner. A recreated view gets a fresh observer rather than a duplicate. A test should check that onRefresh fires once a row has refreshNow set, and that nothing fires after onDestroyView.